Other modules need to open the HD asset detail screen (one coin's in/out records, balance and fiat value) through the app router, but it has no route path, so callers cannot reach it that way. It also no longer builds against the shared base activity and rate helper it uses. It should be reachable at "/hd/hdAssetInfoActivity", like the other HD screens. It should compile again. The equivalent-value line must show the same number and currency sign as before.

HDAssetInfoActivity is a BaseMvpActivity with no router annotation, so it can only be started directly by class. The sibling HD screens, TakeToActivity and HDCurrencyListActivity, get ARouter @Route annotations at the same time. This one gets "/hd/hdAssetInfoActivity" to match that naming. Any call site that starts it by class could move to the path, but that needs checking separately.

There are two compile problems. First, createPresenter takes a non-null HDAssetInfoPresenter. It probably no longer matches the base class signature, which seems to pass a nullable presenter now, so I make the parameter nullable. It is ignored anyway, since the method just returns a new HDAssetInfoPresenter. Second, the value line reads RateUtils.rateUsdt and RateUtils.rateSign as properties. RateUtils is probably reached through explicit getters now, and the other screens switch to getRateUsdt(), getRateSign() and getRateValue() at the same time, so I use the getter calls here too rather than putting property accessors back on RateUtils.

The arithmetic does not change. The price is divided by the USDT rate to 8 places with ROUND_DOWN, then multiplied by the balance. The label is "≈", then the sign, then the formatted amount, or "******" when hidden. A test should open the screen by its route path. It should also check that a known price, rate and balance gives the same equivalent text as before, including the zero fallback when the value is null.